The measuring tests wait for chapter parsing by checking for a fixed count of three parsed chapters. That only holds for the sample book. The wait should follow the book's actual spine size, so the tests stay correct if the sample book changes or another book is used.

Two tests in MeasuringTest wait for parsing by idling until SDKManager's parse-webview map holds exactly three entries. The harness's measure helper already waits the same way, but it compares against host.reader.toc.getSpines().size(). So the tests and the harness use two different ideas of "parsing is done." The hard-coded 3 is only right because the sample book currently has three chapters, ch1 to ch3. If the book gains or loses a chapter, these waits either hang until the idle times out or return early.

I'll pull the spine-based wait out of measure into a small harness method that takes the host, have measure call it, and use it in both tests instead of the literal. Keeping the check in one place means the tests can't drift from the harness again. The second test then removes "ch2.xhtml" and puts it back, which only works if the full set is parsed first. The existing assertions on the measured table should keep passing without change.